The POS agents tests repeat the same three-step opening in three places. Each test taps the active-agents tile on the intermediary dashboard, grabs the next screen, and waits for the agents list fragment. The copies have already drifted in their variable names, and any change to how the list is reached has to be made three times. I want the step "open the intermediary's active agents from the dashboard" written once, with each test naming that step instead of repeating the taps. The tests' assertions and behaviour should stay exactly as they are.

In PosAgentsTest there are three places that reach the agents list the same way. One is the first flow, one is the second visit after Asha is assigned a district, and one is the test where manageUser fails. Each calls tap(dashboard, R.id.ll_active_pos), then nextScreen() to get the activity, then waitForScreen<PosFragment> on that activity. After that, each flow uses both the fragment and the activity under its own local name: posActivity, again, and posActivity again. The navigation is identical every time. Only the names differ, and the repetition hides what the tests are actually about.

I'll pull the navigation into a private helper inside the test class. It takes the IntermediaryDashboardFragment, taps the tile, and returns the PosFragment it waits for. It could return the activity and fragment as a pair, but every caller mostly wants the fragment. The activity can be recovered with requireActivity() on the returned fragment, since waitForScreen has already waited for that fragment inside the activity nextScreen() gave back. So each caller keeps its existing local name for the activity and sets it from agents.requireActivity() or list.requireActivity(). The code below that point stays untouched. The inline comment on the second visit ("the agents again: Asha now works in her district") moves onto the helper call so it keeps its meaning. The sibling NoPolicyIntimationTest is being tidied the same way, with a helper that returns the manual-entry activity. A shared base class doesn't seem worth it for a step that only this file uses.

The main thing to check is ordering. Before the helper is called, each test still waits on tv_active_pos_count ("2" or "1"), and that wait stays at the call site. Tapping too early could otherwise open an empty list. nextScreen() has to run after the tap, which it still does inside the helper. I should probably confirm that requireActivity() returns the same activity instance the later steps expect, for example for dialogs or back navigation. It should, because the fragment is hosted in it.

No production code changes. The existing three tests are the check: they should pass unchanged, including the two-agent count, Asha's district row after reassignment, and her switch staying on when deactivation fails. There's no new behaviour to pin down. If the helper hid a timing difference, those assertions would catch it.